The inquiries form view model declares its types through short, unclear names: the lifecycle observer interface, the date type used by every date field and callback, the disposable container, and the helper that subscribes to interactor calls. Nobody reading the class can tell what a date value is or what the subscription returns without searching elsewhere. Other view models in the app are being moved to the same readable types. This one should follow, so that its dates, lifecycle hook and subscriptions read as themselves. Its behaviour must stay exactly as it is.

Right now the class implements `androidx.lifecycle.d_2`. It types `minDate`, `maxDate`, `minDateFrom` and `maxDateFrom` as `qd.e_2?`. It builds `compositeDisposable` from `ta.a_2()` and starts both the load and the submit through `lb.a_2.f(...)`. The same `qd.e_2` type runs through `DateRangeObserver`, the `onValueChanged` overrides of two of the `DateField` objects and the `validate` overrides of all three, the lambda type in `init`, and the public `onDateToChanged`, `onDateFromChanged` and `onDateChanged` callbacks. Every one of these names hides what it is. You can only work out the meaning from use, for example that `qd.e_2` is the date compared against `minDate`.

The fix is to spell each type out. The lifecycle interface becomes `androidx.lifecycle.DefaultLifecycleObserver`, the date becomes `org.threeten.bp.LocalDate`, and the container becomes `io.reactivex.rxjava3.disposables.CompositeDisposable`. The subscribe helper becomes `io.reactivex.rxjava3.kotlin.SubscribersKt.f`. Sibling view models use the same mapping. `CreditCardRequestStep0ViewModelImpl`, `ProductsListViewModelImpl`, `CreateNewPasswordViewModelImpl` and `SberCategoriesViewModelImpl` are moving to these names too, and `CreateNewPasswordViewModelImpl` already implements `DefaultLifecycleObserver`. Keeping this class in step avoids one view model using a vocabulary the rest have dropped.

I could add imports and use short names. Inline fully qualified names keep the edit local to each declaration and match the other files, though, so I'll write them inline. I'm deliberately leaving member names alone: `.c(...)` on the container, `.l(...)` on the live data, `f` on the subscriber helper and `LocalDate.R0()` in the range check. Renaming those means confirming what each one resolves to, and that is a separate step. This pass only changes how types and owners are referred to.

Behaviour has to come out the same. The range check still reads `(rangeEnabled ?: false) && date >= minDate!! && date <= LocalDate.R0()`, both in `DateRangeObserver.invoke` and in the seeding code in `init`. The comparisons and bounds are identical; only the type name in front of `R0()` changes. `DateRangeObserver` still publishes nothing for a null date. `dateField.validate` still checks null first and bounds second, and then sets `buttonEnabled`. The user-edit path still clears `selectedSuggestion`. The load still joins `compositeDisposable`, and the submit still reports failure as `SubmitResult.Outcome(2)`.

Besides the siblings shown, the `InquiriesFormViewModel` interface probably declares the three date callbacks with the old type. It needs a look so that the overrides still match. `DateField` and the `checkDateBounds` helper also need checking: they probably take the same date type, and they must resolve under the new name. The fragment that calls `onDateChanged` and friends should be checked for the same reason.

For tests, the main thing to pin down is that the class compiles and still overrides its interface. After that I'd cover behaviour. A date inside the range with `rangeEnabled` true should make `getDateRangeValid()` emit true, and a date before `minDate` should make it emit false. A null date should leave the previous value in place. A hand-entered date through `onDateFromChanged` should clear the selected period. A failed `sendInquiry` should post `Outcome(2)`. Disposing should cancel an in-flight `getInquiry` subscription.